Several things on the subscriptions screen go wrong. If a subscription's alert search fails, the progress dialog stays on screen. Opening the same subscription more than once takes its new-advert count off the total each time, so the badge drops too far. When the system-setup row is added, the list may not refresh, and once removed it can be left in a stale state. Deleting a row that is scrolled off screen never finishes. Each of these should behave correctly.

When a subscription is opened, the code reads count_new_advert_for_subscription from the row's map, subtracts it from totalNewAdvertsCount and updates the badge. The stored value is never cleared, and the row's shown counter is only reset when the search screen returns, so a second open before that subtracts the same amount again. I'll write 0 back into the item right after the subtraction so the count comes off only once. The ClassCastException path skips all of this, as before. handleSearchOldAutoResponseFailure only logs. Since the progress dialog is left showing, I'll call dismissProgressDialog there; the success path probably already does this.

For the system-setup row, the removal branch takes the item out of both scAdapter and data but keeps the itemSystemSetup reference. The null check in that branch, and probably checkAndAddedSystemSetupItem too, use this reference, so I'll set it to null after removal. The add branch changes the data without telling the adapter, so I'll call notifyDataSetChanged after it.

The delete animation carries the real removal in its onAnimationEnd. A row outside the range firstVisiblePosition to lastVisiblePosition is never drawn, so its animation never runs or ends, and the row is never removed. I could skip the animation for such rows and remove the row directly, but then the removal logic would exist in two places. Instead I'll hold the listener in a variable, attach it to slide as before, and call onAnimationEnd myself when globalPosition is below firstVisiblePosition or above lastVisiblePosition. Both bounds are inclusive, so visible rows still animate. A test should delete an off-screen row and check that it leaves the data. Other tests should open one subscription twice and check that the total drops once, and make the search fail and check that the dialog is dismissed.